The section loader runs its contact and title work through a separate job/chain abstraction (Job and Chain from com.tasks.core), while related handler code already works with NineOldAndroids animators. The loaders should run the same work, in the same order, on NineOldAndroids ObjectAnimator and AnimatorSet, so the activity uses one consistent model.

Today SectionLoadRunnable.run asks MainActivity for two Jobs, createContactJob and createTitleJob, joins them with chainJobs into a Chain and calls execute. If either factory throws AppException, the chain is never built and the exception is only printed. The other loader runnables, ResultHandler and MessageHandler follow the same pattern. MessageHandler uses types with unclear names by fully qualified name in place of NineOldAndroids types. So I am moving every caller onto ObjectAnimator and AnimatorSet rather than keeping a second layer that wraps one in the other.

In this class the change is only in types and the start call. The factories return ObjectAnimator, chainJobs returns an AnimatorSet, and start replaces execute. The try/catch and the "nothing runs on failure" behaviour stay as they are. MainActivity's factories, chainJobs, getCurrentJob and runChain probably need the matching signatures, so that still needs a look. A test should check that chainJobs plays the contact animator before the title animator, and that nothing starts when a factory throws.